The card authorization path has three faults. The debug log writes the whole card number. When the caller asks for the PIN to be verified, the PIN is never actually compared with the card's PIN. The available credit and the updated line balance are computed in float, so amounts pick up rounding error: a purchase right at the limit can be wrongly rejected or approved, and the stored balance can drift by cents. Wanted: log only the last four digits, reject a wrong PIN with "PIN INCORRECTO" and code 55, and do all money arithmetic exactly to the cent.

Right now the authorization method logs "El tarjeta." followed by the full numeroTarjeta. It loads the first enabled PlasticoCliente and never looks at its PIN, even though a verificaPin flag and a pin value reach this method. It computes disponible as a float, limiteCredito.floatValue() minus saldoLinea.floatValue(). It compares disponible + 1 against importeConsumo. Inside the transaction it rebuilds saldoLinea from the float sum of the old balance and the import before setScale(2, ROUND_HALF_DOWN). Both getLimiteCredito and getSaldoLinea already return BigDecimal, so the float conversion only loses precision.

I'll keep BigDecimal all the way through. disponible becomes limit.subtract(saldo). The tolerance check becomes disponible.add(BigDecimal.ONE).compareTo(importe) < 0. A negative disponible is clamped to BigDecimal.ZERO before it goes into the message, and DecimalFormat formats BigDecimal directly. For the import I'll build new BigDecimal(importeConsumo.toString()) rather than new BigDecimal(floatValue()). The string constructor takes the decimal the value prints as, for example "250.05". The double constructor would carry the binary expansion into the comparison. The balance update becomes saldo.add(importe) with the same setScale and rounding mode, so the rounding behavior is unchanged. ClienteDaoImpl has the same float subtraction in its available-line check and needs the same treatment, using compareTo instead of floatValue.

For the PIN, PlasticoCliente needs a getPin getter; today it only has a setter. Right after picking the plastic, if verificaPin is set and plasticoCliente.getPin() does not equal pin, I throw TransaccionadorException("PIN INCORRECTO","55"). getPin returns a Long, so equals only works if pin is also a Long, and I need to confirm the parameter's type. A plastic with a null PIN would throw a NullPointerException here, and that case still needs a look. Masking with substring(length - 4) assumes the card number has at least four characters. That is probably always true for a real PAN, but a shorter value would throw.

Tests should check that a wrong PIN with verificaPin on throws code "55", and that with verificaPin off no PIN comparison happens. For the tolerance boundary: a purchase of exactly disponible + 1 is approved, and one cent more is rejected with code "51", with a negative disponible reported as "0,00". The new balance should be exact to the cent, for example 400.10 plus 250.05 stored as 650.15. The debug line should contain only the last four digits.